Three of the per-app notification handlers in the music notification handler carry a stray "B" suffix in their method names: the ones for Huawei's media center (com.android.mediacenter), Lizhi FM (com.yibasan.lizhifm) and China Mobile's music app (cmccwm.mobilemusic). The other handlers are plain names like handleDuoduoNotification, so these three look like leftover variants, and a reader may go hunting for a non-B counterpart that does not exist. The names should follow the same convention as the rest, and the doc comment that refers to one of them should match. Behaviour must not change.

In the package switch, each case is guarded by the keyMusicStatus preference and isRecordShowAllowed(). Most cases call handlers named plainly after the app, such as handleDuoduoNotification, handleQqMusicMediaSession and handleMiuiMediaSession. Three cases differ: com.android.mediacenter calls handleMediacenterNotificationB, com.yibasan.lizhifm calls handleLizhiNotificationB, and cmccwm.mobilemusic calls handleMobileMusicNotificationB. It is unclear what the "B" stands for. Each is a single private method, and there is no other variant to set it apart from. The doc comment on removeMediacenterMusic also uses the suffixed name when it says the removal path reads the same shape as the media center handler.

The fix is a pure rename. I drop the suffix from all three declarations, update the three call sites in the switch, and update the Javadoc reference in removeMediacenterMusic. I am not merging or reshaping any of the handlers. The bodies stay as they are: they read EXTRA_TEXT and EXTRA_TITLE, branch on whether those are empty, and in the mobile music case also check for android.mediaSession. Folding these into the MediaSession-style helpers might look tempting, but their docs describe custom-layout parsing by child index. That is a different job, so a plain Notification suffix matches what they actually do.

Before renaming, I need to be sure the new names are free. If handleMediacenterNotification, handleLizhiNotification or handleMobileMusicNotification already exists elsewhere in the class with the same Notification parameter, the file will not compile. With a different signature it would quietly become an overload, which would be confusing. I will search the class for those names first. The methods are private, so no other class can call them. Still, I will grep the project for the old names in case reflection or a comment mentions them. Nothing in this file should reach them by string.

No dedicated test is needed for behaviour, since nothing observable changes. Compiling the module proves every call site was updated. A light check is still useful: dispatch a notification for each of the three packages while keyMusicStatus is on and showing is allowed. Each should reach the same parsing path it reached before.